When no geocoder override is configured, the address search builds its geocoding request against a plain-HTTP default, and the map's coordinate lookup does the same. The service probably expects HTTPS, so these lookups can fail or be redirected. Both should default to HTTPS.

In getLocationFromString the request URL starts from System.getProperty("parking.geocoder", ...), whose fallback base uses the http scheme. The code appends the geocode JSON path, the city with spaces, tabs, newlines and non-breaking spaces each turned into %20, and "&sensor=false", then sends a POST StringRequest. The only problem is the scheme of that fallback. The reverse lookup in the map fragment's getLocationFromCoordinates has the same http default and needs the same fix, so both lookups behave alike.

I am changing only the default value, not the URL construction. That way anyone who sets parking.geocoder keeps exactly the base they chose, including an http one. I am also leaving the whitespace replacement alone rather than switching to a full URL encoder, because that would change behaviour beyond what is asked.

A test should check that, with the property unset, the URL begins with https. With the property set, it should use the given value verbatim. The encoded address and the sensor parameter should stay unchanged.